On several screens the toolbar's up arrow does not do what the system back gesture does. Some screens handle it separately and some apparently not at all. Every screen's up arrow should run that screen's own back action and leave it, so that both ways of going back behave the same.

Right now BaseActivity sets up the toolbar and listeners, but it does not handle android.R.id.home. Each screen handles it on its own, or does not. VolumeActivity overrides onOptionsItemSelected to call finish() directly. HowToUseActivity duplicates its back action there by building a new ActivityAction(this, 9), even though setupListeners already registers that same action through BaseActivity.setBackAction. Other screens probably do not react to the arrow at all. The two paths drift apart because nothing routes the arrow through the back dispatcher.

I'll handle home once, in BaseActivity, and forward it to getOnBackPressedDispatcher().onBackPressed(). That way whatever callback a screen registered runs. If no callback is enabled, the dispatcher's fallback finishes the activity. Other item IDs still go to super. Then I drop the per-screen overrides and their MenuItem imports in VolumeActivity and HowToUseActivity. Volume may register no back callback, so the fallback has to cover it. A Robolectric test should build each screen, check that the listed screens have enabled back callbacks, click the home menu item, and assert that the activity is finishing. VolumeActivity also needs the finishing check, without the callback check.